The refund screen still points at helpers and model fields that the rest of the app has moved away from. Other screens, such as reports and startup, now take view lookup, Kotlin class references and background task types from their current homes, but this fragment still uses the old ones. It also reads view-model and sale fields under names that are no longer current. In addition, its view teardown marks itself as handled instead of letting the base fragment run its own teardown. Please bring the refund screen in line so it builds against the current code and behaves as before.

Today the refund fragment binds its layout by looking up each view in a fixed order with `ViewLookup.find`. It moves `missingId` ahead before each lookup so that a failure names the first missing view. It gets the view model's qualified name through `reflect.Reflection.classOf` and `ViewModelClass.qualifiedName()`. On confirm it builds a `RefundTask` from `model.container`, `model.approver` and `sale.record.id`. All of these are names the surrounding code no longer uses. The reports fragment now calls `PasswordPolicy.findChildViewById` and `kotlin.jvm.internal.Reflection` with `KClass`, and the startup activity imports `PasswordPolicy` from `app.security` as well. This screen is the one left behind.

The smallest correct fix swaps names and keeps behaviour. Each `ViewLookup.find(view, id)` becomes `PasswordPolicy.findChildViewById(view, id)` with the same cast, in the same nested order and with the same `missingId` updates, so the error message for a missing view is unchanged. The name `PasswordPolicy` is an unclear home for a view lookup. It is still where the other screens get this helper, and I want one lookup path, not a local copy. For the class name I use `Reflection.getOrCreateKotlinClass(PaymentAmountsViewModel.class)` and `getQualifiedName()`. The existing null check and its "Local and anonymous classes can not be ViewModels" message stay as they are.

On the model side, `PaymentAmountsViewModel` exposes its container as `appContainer`, so both executor lookups and the auth session read go through it. The approver session comes from `model.user`. On `SaleData`, the sale record is reached as `sale.sale` and its identifier as `key`. The guard becomes `session != null && sale != null && sale.sale != null` before any of those are read. The refund work goes to `ProductLoadTask` from `app.ui.product`. I still pass it the same arguments in the same order: model, sale id, copied amounts, reason, details, method, session, approver and the selector `1`. That class name reads oddly for a refund, so I should confirm that selector 1 is the refund path before relying on it. The `IndexedTask(7, …)` load in `onViewCreated` stays as it is, with only its executor reached through `appContainer`.

The one real behaviour change is in `onDestroyView`. Right now it sets `called = true` directly. That satisfies the fragment's check that the super method ran, but it skips whatever the base class does when the view is torn down. I will call `super.onDestroyView()` instead. After that, the existing code still clears `selectedLines` and nulls `binding`. `BaseFragment` probably adds its own cleanup on top of the framework's, which is why going through super matters here.

Edge cases stay as they are. The busy flag is still set synchronously before the task is queued, so a second tap sees TRUE and is ignored. Amounts are still copied into a `LinkedHashMap` so line order holds and later edits do not leak into the request. Blank details still become null. If the session or sale is missing, nothing is queued. Other files move together with this one: the reports fragment, the startup activity and the new shared `DetailBinding`. I still need to check that `DetailBinding`'s refund constructor matches the order in which this fragment passes its views.

A test should open the refund screen against a layout with one view removed and check that the exception names that view's id. It should also confirm a refund and check that exactly one task reaches the executor with the sale key, the ordered amounts and the approver taken from `model.user`. A third check should destroy and recreate the view and confirm the base teardown runs without the fragment's "did not call through to super" failure.